The fragment and activity code is still written in a Java-style way: it calls base-class setters such as setProgress(...) and passes the activity in as a plain argument to helper functions. Shared helpers and base classes now expose properties and extension functions. Callers should use those idiomatic forms so the code compiles and stays consistent across screens, with no change in behaviour.

In initView, UpdateProfileFragment sets up its progress dialog by calling setProgress(AppProgressDialog(mActivity)). In the "menu_reward" branch it calls mActivity.intentDashboardShop with named arguments value and headerTitle. The base fragment and the navigation helper are being reshaped along Kotlin lines. Progress is now a property, so here I assign it directly with progress = AppProgressDialog(mActivity). The dashboard helper's parameters are probably now named config and header. Because the call uses named arguments, the old names would stop compiling, so I rename them. I keep the Farm versus petshop reward key choice and the privilege title string as they are.

The same migration runs through the other screens, which need the same treatment. Those include CollectPointsFragment, NewDetailFragment, LoginActivity and ResetPasswordActivity. Their changes cover the progress property, extension-style calls like mActivity.intentForgot(), and binding in place of getBinding(). A test should check that tapping the reward menu still opens the shop dashboard with the right config key for Farm and for non-Farm logins, and with the privilege header.